Several gallery media items misbehave. When an image loads successfully, the placeholder icon stays visible on top of it. Tapping an image whose full file path is empty opens an empty fullscreen preview, even though a thumbnail is available. Tapping the picture of a video item does nothing; only the surrounding container responds. In split view, items are sized for three columns while the grid shows four, so the tiles don't fit. Previews should open whatever was displayed, videos should respond to taps anywhere, and split-view tiles should match the grid.

Right now the success branch of the image load shows the progress-free layout and the image but never hides `icon`, so the placeholder lingers. The click listener it installs on `imageLayout`, and the separate item click handler, both build `DialogState.SinglePhotoPreview` from `Uri.parse(file.filePath)`. When `filePath` is blank and only `thumbPath` exists, the preview gets an empty URI. Inside the load callback I can use `picPath`, which is probably the path that actually loaded, so the preview matches the picture on screen. The item-level handler has no such variable, so there I fall back explicitly: `filePath` if it is not blank, otherwise `thumbPath`. Both paths can still be blank, and I'm not guarding that case.

For videos, the branch in the bind code binds the media layout but leaves `image` without a listener. The image probably consumes touches, so taps on it never reach `imageLayout`. Forwarding the image's click to `imageLayout.performClick()` reuses whatever handler the container already has, instead of adding a second video-launch path.

In `computeItemSize`, the existing comment already admits that the grid has 4 spans in split view but the code divides by 3. I'll divide by 4 when `isSplitViewEnabledInPrefs(adapter.act)` is set and update the KDoc to match. Tests should check four things: tile width in both modes, a preview URI that uses the thumbnail when `filePath` is blank, the icon being hidden after load, and a video image tap triggering the container's click.